The view binding classes for layouts such as layout_date_select, the discount search, promotion search and sale query screens do not use the standard AndroidX view binding API. They implement a binding interface and call a child-view lookup helper whose names are unclear and carry no meaning. Anyone reading or maintaining these classes cannot tell what they depend on, and other code cannot treat them as ordinary ViewBinding objects. These bindings should use the standard AndroidX view binding types so they read like normal generated bindings. Their behaviour, including which missing view gets reported, must stay the same.

Right now LayoutDateSelectBinding implements an interface called a_2 from a package u4. Its bind method finds each of the seven child views by calling q_2.y(id, rootView) from kotlin.collections. The names say nothing about what the calls do. From how they are used, q_2.y looks up a child view by id under the root and returns null when it is missing, and a_2 looks like the binding contract. The bind method works through a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the earliest missing view in alphabetical id order is the one reported.

What I want is for the class to read as a normal AndroidX binding. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I need to swap it at each of the seven call sites: cl_date, iv_date_arrow, iv_date_icon, tv_date, tv_date_end, tv_date_start and tv_date_value. I am leaving the control flow alone. The id assignments, the null checks and the break missingId structure keep the first-missing reporting the comment describes. The casts stay the same, so a view of the wrong type still fails with a ClassCastException.

I could wrap the unclear helper under a clearer name. I won't, because the sibling binding classes (ActivityDiscountSearchBinding, ActivityPromotionSearchBinding, ActivitySaleQueryBinding) get the same switch to the AndroidX types, and one shared dependency is simpler than a local shim. ActivitySaleQueryBinding already implements something named ViewBinding from u4, so only its import changes. I still need to check whether other binding classes, or callers that refer to the a_2 interface by type, need the same update. I also need to confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also remove two of the views and check that the error names the one that comes earlier in the lookup order.